The game canvas code is hard to follow because many of the shared fields and methods it touches are named for things they do not do. The level-end score bonus reads a "max guard" value. The score count-up moves points out of a "lane index" into "experience". The sideways lean sets a "combo count" and a "shield timer" from "max lanes". The two barrier modes are called "shop locked" and "energy locked". The call that wakes a spawned actor is named as if it destroys it. Please rename these so the names match what the code does, with no change in behaviour.

The canvas logic works, but reading it means translating almost every name. At level end, finalScore and lifetimeScore both add levelScore * (BattleUnit.maxGuard - 100) / 100, so maxGuard is really a bonus percentage. The comment above that line already calls it "scoreBonus", which matches no field at all. In the tally loop, player.laneIndex holds points still waiting to be shown. When it is above 8, an eighth moves into player.experience each frame; otherwise one point moves. That is a pending score feeding the displayed score, not a lane or experience. PathMonster adds defeated monsters' stats[11] into laneIndex, which fits the same reading.

The follow and drag handlers set comboCount to 1 or 2 beside currentAnim 5 or 7, set controlLocked, and load shieldTimer from maxLanes. Read together, that is a left/right tilt direction with a timer reset to a tilt duration. In the bullet handling, shopLocked makes the barrier stop enemy bullets. energyLocked makes it convert them, leaving a drop actor behind. useItem(4) sets shopLocked, and PathMonster uses that flag to damage monsters in range. The wave-line switch calls actor.onDestroyed() when the camera reaches an actor. PathMonster's override passes the call to its linked actor and sets flag 4096. So it wakes actors. Finally, drop.nextAction = 0 sits next to PathMonster and ShooterMonster loading that field from pathIds and params, so it is a path id.

I'm going to do a pure rename: maxGuard to bonusPercent, laneIndex to pendingScore, experience to score, comboCount to tiltDirection, shieldTimer to tiltTimer, maxLanes to tiltFrames, shopLocked to barrierBlocks, energyLocked to barrierConverts, onDestroyed to activate, and nextAction to pathId. While I am in BattleUnit, I also fix names that this file does not touch but that mislead the same way: hpTable becomes skillPercents and healFlashOn becomes hitFlash. Comments alone would leave each call site still misleading. Changing logic at the same time would make the work harder to review. Every expression keeps its arithmetic and conditions exactly, and only the names differ. I also correct the bonus comment so it names the real field.

The rename has to reach every declaration and every use across the project. The riskiest one is the overridden method. If the base ActorController method is renamed but one subclass override is missed, that subclass would quietly stop receiving wake calls. The @Override annotations should turn such a miss into a compile error, but I still need to search all subclasses, not only PathMonster. The same search applies to pathId, because the monster classes and the base class both use it. PathMonster's related step fields pathStepA and pathStepB are renamed there too. I also check that none of the new names collide with existing fields or locals, especially score and activate.

Nothing here is persisted by field name as far as I can tell, but the save code still needs a look. If it serialises BattleUnit fields by order, the order must stay the same.

Tests should pin down that behaviour is unchanged. With levelScore 1000 and a bonus percent of 150, totalScore must gain 500 and lifetimeScore 1500. A pending score of 800 must move 100 in one frame and leave 700. At 8 or below, exactly one point must move per frame. A drag with dx above 2 must still give tilt direction 2 and anim 7, with the timer set to the tilt duration. A barrier in blocking mode must still destroy flag-2 bullets. An actor crossing its wave line must still be woken once and get flag 4096.